The codebase has two parallel density helpers, and views like DateAndWeatherView still call DensityUtils2 for their dp-to-px margins. Callers should go through the single DensityUtils helper, so that every lock screen view converts sizes in one consistent place.

DateAndWeatherView builds FrameLayout.LayoutParams for its wrap-content child. The child is centered horizontally, with 26 dp left and right margins and a 56 dp top margin, and each margin is converted through DensityUtils2.dpToPx(getContext(), …). The same duplicate helper also appears in LssDateView, LssDateWeatherView, ThroneWeatherView and MaterialRefreshLayout. This is a consolidation rather than a behaviour fix. I am pointing every caller at DensityUtils, and in this file that means one import swap plus the three margin calls, with unchanged values, gravity and addView.

Swapping the import is simpler than having DensityUtils2 forward to DensityUtils, because a forwarding helper would keep two names alive. DensityUtils must expose dpToPx(Context, int) returning an int, and spToPx for the clock views. I still need to check that it rounds the same way DensityUtils2 did, or margins could shift by a pixel. The other files move in step, and in several of them the bus goes from unnamed.EventBus to greenrobot's EventBus. A layout test should confirm that the margins on a known density still equal 26 dp and 56 dp in pixels.